The permission check in MailListUtils compares checkSelfPermission results against the bare number -1, and the comment explains the logic in those raw terms. A reader has to know that -1 means "denied". The check should state its meaning directly, with the permission dialog behaving exactly as it does today.

Right now the code fills mapPermissionCheck with ContextCompat.checkSelfPermission results for storage and contacts. It shows the permission dialog when any value is -1 and "permission_alarm_shown" is false. Otherwise dispatchLambda runs directly. The literal -1 is PackageManager.PERMISSION_DENIED. The comment also talks about "-1", so readers have to decode it. I'll import PackageManager, compare against PERMISSION_DENIED, and reword the comment to say "denied". The value is the same, so the dialog logic and the DispatchingAction(8, dispatchLambda) path don't change.

The same kind of magic number appears elsewhere. The contacts extractor compares against 0, and so does the download-path display in the settings adapter. Both should use PERMISSION_GRANTED so the meaning is stated the same way everywhere. I considered checking `!= PERMISSION_GRANTED` here instead. I'm keeping the `contains(PERMISSION_DENIED)` form because it matches the existing semantics exactly. A test should confirm that the dialog appears when a permission is denied and the flag is unset, and that it is skipped when both are granted or the flag is set.